The test Javadoc comments point to numbered "Job N" entries, such as "Job 6" and "Job 7", and readers cannot follow those numbers. The comments should describe what each test checks in its own words. Then they stay meaningful without a separate numbered list.

In ChooseTaleJobsTest, several test comments open with a job number. listsTheTalesEightAPage says "Job 6: one button a tale…", pagingRules says "Job 6's paging rules…", and tappingATaleOpensItWhenItsSlideEnds has a comment that is only "Job 7." The numbers link to some outside list that a reader of the test does not have at hand. A bare "Job 7." says nothing the method name doesn't already say better. The same pattern runs through MenuJobsTest, TaleJobsTest and UtilJobsTest, so I'm fixing all of them together rather than leaving some tests still numbered.

My rule: where a comment has real content after the number, I drop the reference and keep the description. "Job 6's paging rules" becomes "Paging rules", and "Job 8, with a tale name…" becomes "Also with a tale name…" so it still reads as a sentence. Where the comment is only the number, I delete it and let the method name carry the meaning. Cross-references such as "checked by MenuJobsTest.start" stay, because they name something that actually exists. Only comments change, so test behaviour stays the same; a build and a run of the same tests should be enough to confirm that.